A Broadlink gateway created from a discovery answer gets the wrong port. Today its port is taken from the gateway's send-delay setting, which is unrelated to networking. The gateway should use the port of the Broadlink device that discovery's time sync reached, so it can talk to the real device.

When HttpBroadcastService turns a BroadcastData answer into a BroadlinkGateway, it sets the IP, the MAC and the net name from the answer. For the port it calls gw.setPort(BroadlinkGateway.getSendDelay()), and the comment even says so. That is a timing value, not a port, so the gateway probably points at a port where nothing is listening. TimeSync already stores the port it sends to in a static devicePort through its setter, but nothing can read that value back. I will add a static getter on TimeSync and have createDevice use it. That keeps one source of truth for the device port and avoids making up a new constant. Because devicePort is static state, the test has to set it explicitly before building the answer.

The test creates a BroadlinkDevice and calls TimeSync.setDevicePort with that device's port. It then builds a BroadcastData for 127.0.0.1 with the RMMINI label. The assertion is that the gateway returned by createDevice reports the same port as the device.